The player skins no longer build against the updated skin base class: they still reach their root layout through the old `view` accessor. The lock, full-back, progress and controller skins should keep finding their child views and toggling their own visibility exactly as before.

Today `LockSkin` uses the inherited `view` property in three places. `onCommandEvent` sets it to `View.GONE`, `onStateChanged` sets it back to `View.VISIBLE`, and `onAttached` looks up `R.id.lock_screen` on it before subscribing to `HoldEvent`. The base skin class probably now exposes its inflated root as `skinView`, so `view` either no longer resolves or no longer means the skin's own root. The fix is to point every one of these uses at `skinView`. Putting a `view` alias back on the base class would be the other choice, but it would leave two names for the same thing and keep the ambiguity.

The same rename has to go through every skin: `ExpandLockSkin`, `ExpandFullBackSkin`, `PlayerrBottomMiniProgress` and the controller skins, each of which calls `findViewById` in `onAttached`. In `PlayerControllerBottmSkinGenchang`, `seekSilently` now needs `progress.toLong()`, which probably comes from a signature change that ships with the same update. A test should attach the skin, check that `lockIcon` is found, and check that command events hide the skin's root while state changes show it again.